Several test helper classes each carry their own copy of a "wait while the main looper's clock moves on" loop. The copies differ in sleep interval, in step order and, in one place, in the timeout. One shared behaviour is wanted so that waits act the same across test areas and can be maintained in one spot.

Screens.await keeps its own loop today. It checks the condition first, and while that is false it idles the shadow main looper for 50 ms, sleeps 10 ms, and fails with "condition not met in time" after thirty seconds of wall time. Pay and Steps use the same shape but idle before checking and sleep 20 ms. Im uses a ten-second limit. Another Steps builds its wait on top of TestServer.await with a 100 ms idleMainLooper inside the condition. TestServer.await already holds the deadline loop but only calls idle(), so delayed posts never run. I'll give TestServer a time-advancing variant that steps the looper by 50 ms, with the loop body factored so that both flavours share the deadline and the failure message. Then every helper delegates to it.

Screens keeps its await name, so callers don't change. One behaviour does change: the first check now comes after a 50 ms step instead of before it. That should be harmless, since callers are waiting for work the looper has to run anyway. Im's limit grows from ten to thirty seconds. Once its loop goes, Im no longer uses the ShadowLooper and Duration imports. Screens may lose the same imports if nothing else there uses them, which I still need to check. Tests should show that delayed dialogs and refresh layouts still resolve, and that a condition that is never met still fails after thirty seconds.